The multiple-photo upload test, like the other picker tests, sleeps 850 ms before each tap because the picture picker ignores a second tap within 800 ms of the last one. This slows the suite and depends on wall-clock timing. The tests should tap the picker at once and still have every tap accepted, including the first tap in a new test that follows an earlier one.

Today `pick` calls Thread.sleep(850) before clicking the grid's last cell, the add cell, so the picker's double-tap guard lets the tap through. Every picked batch costs nearly a second, and the sleep hides the real cause. That cause is `DoubleUtils.lastClickTime`, which is static. It survives across tests run in the same process, so even the first tap of a test can be dropped if another test tapped recently. The sleep gets past this only by outwaiting the 800 ms window. I would rather remove the state than wait for it to age.

The library offers no reset, and I cannot change its code. So I set `lastClickTime` to 0 through reflection right before the tap. This should make `isFastDoubleClick` see a large gap and accept the click. That rests on my reading that the guard compares the current time to this field, which is worth checking once. The method's throws clause becomes ReflectiveOperationException, because a renamed field in a later library version should fail loudly. The same reset goes into the other places that sleep before a picker tap, the identity-slot and video tests. The existing tests that pick more than once in a row are what confirm it works: each pick still has to return its photos.